The player-type switch in ProxyPlayer picks the backend using bare numbers 1, 2 and 3. Those values are defined elsewhere as shared player-type settings, so the two can drift apart silently. The selection should follow the shared definitions, with the same player chosen for each type.

Right now ProxyPlayer switches on playerType with literal cases: 2 builds IjkPlayer, 1 builds SysMediaPlayer, 3 builds ExoMediaPlayer with enable_cache_playing, and default falls through into the ijk case. The rest of the app probably chooses the type through VideoViewConfig, which appears to hold PV_PLAYER__AndroidMediaPlayer, PV_PLAYER__IjkMediaPlayer and PV_PLAYER__IjkExoMediaPlayer. If anyone renumbers those, this switch keeps the old numbers and quietly picks the wrong backend. I'll import VideoViewConfig and use those constants as the case labels. That is better than keeping the literals with a cross-reference comment, because the compiler then ties the switch to the shared values.

Case labels must be compile-time constants, so I still need to confirm the three fields are static final ints with distinct values. I also need to check they really equal 1, 2 and 3, so behaviour doesn't change. I'll keep default stacked on the ijk case so unknown types still fall back to IjkPlayer. The existing comment listing 1 and 3 may need a tidy-up once this lands. A test should check that each constant yields its matching player class and that an unrecognised value yields IjkPlayer.